The broadcast receiver that feeds Bluetooth and player media updates into the media monitor no longer builds against the current monitor class. It calls a logging method and a static label helper that the monitor does not expose to Java. As a result, media notices are never logged, and track and connection events cannot produce a new media state. I want the receiver to build and work against the monitor as it is today. Each incoming media broadcast should again be logged and turned into an updated media state.

In its media branch, `SystemEventReceiver` logs each broadcast as "Mídia: aviso <action> {<extras>}" through `bluetoothMediaMonitor.logger.i(...)`. It then builds a `MediaState` for AVRCP track events, AVRCP connection changes and generic player broadcasts. In all three cases the last field comes from `BluetoothMediaMonitor.timeLabel()`. The monitor's `logger` is a `ValueConsumer`, and the only companion helper returning a nullable string is `findHeadsetName()`, which gives the paired, connected device's name. The receiver also reads fields straight off the Kotlin object, such as `state`. So the Java side is calling members that don't exist or aren't visible the way it expects.

The fix is to call what the monitor really offers. Logging goes through `logger.accept(...)`, since `ValueConsumer` is probably a plain consumer, as the `ToolkitConnection` logger call suggests. The label argument becomes `BluetoothMediaMonitor.findHeadsetName()`. I won't add a `timeLabel` alias to the monitor, because that would be a second name for the same thing. For the Java calls to resolve as written, the monitor also needs Java-visible access. That means `@JvmStatic` on `findHeadsetName` and `chooseController`, and `@JvmField` on `logger`, `state`, `controller`, `callback`, `extrasCache`, `controllerCallback` and `metadataActions`. I still need to check other Java callers of those members.

One point needs a look. The comments and local names still say "time label", but the value is now a device name and can be null. `MediaState` already accepts null there, as the initial state shows. The comment may simply be stale, and I'll confirm what that field is meant to hold.

A test should check that the log line text is unchanged. It should also check that a TRACK_EVENT broadcast produces a `MediaState` with source "Bluetooth" and that the last field matches `findHeadsetName()`. Finally, a CONNECTION_STATE_CHANGED broadcast should copy the current state with only the last field replaced.